In the payment-extension screen, picking a saved payment method that already has installments chosen leaves the user stuck. The installments lookup is skipped, but nothing asks for the card's security code, so the method is never verified and finishing stays disabled. The screen should ask for the code and then verify the method.

Right now `PagosAplazarActivity` handles the selected method by branching only on `metodoPagoSeleccionado.numCuotas == 0`. In that case it calls `pagosPresenter.obtenerCuotasPago` with the bin, `aplazamiento.precio`, issuer and card type. That flow probably goes on to ask for the code later. When `numCuotas` is non-zero, the installments lookup is skipped and nothing asks for the code. The comment below says the finish button stays disabled while installments and the code are pending, so with no code prompt it never enables. The method is never verified.

I'll add an else branch. It hides the progress bar, opens `DialogoCodigoVerificacion`, stores the returned value in `metodoPagoSeleccionado.codigo`, and calls `verificarMetodoPago()`. This mirrors what the other payment activity does for the same case, so both screens behave the same. I'm not adding a separate "code only" path in the presenter. The dialog already exists, and reusing it keeps the flow local. I still need to check what happens if the user dismisses the dialog without entering a code; the button should simply stay disabled.

A test should cover both cases. With `numCuotas` > 0, the code dialog should appear and `obtenerCuotasPago` should not be called. After a code is entered, verification should run.